The login screen still loads its SNS login list through the old mall-core API client and model package. The app is moving to one client for server calls, so login should use it too. Then every screen shares one session-bound client with the same caching and failover behavior.

LoginPresenter imports ShopSettingsModel and ApiClient from the app.mall.core packages. loadSnsLoginList calls ApiClient.getInstance(loginRepository) and then getSnsLoginList with the mall id and a ServerApi.ResultCallback. The new ApiClient in app.api implements ServerApi directly. It is obtained through getServerApi(SessionManager), which keeps a single instance and rebuilds it only when the session differs. ShopSettingsModel now lives in app.api.model. The fix is to repoint the two imports and swap the accessor. The callback body and its unchecked cast of the result can stay as they are. I keep the presenter talking to the ServerApi interface instead of reaching for a concrete type, which is the same way CouponActivity works.

getServerApi takes a SessionManager, so loginRepository probably has to be one or extend one. That needs a check, and so does whether the new client actually implements getSnsLoginList. A test should run loadSnsLoginList against the stub server. It should confirm that both success and error reach the callback, and that repeated calls with the same session reuse one client.